Several screen tests each keep a private copy of a small helper that finds the word shown beside a picture control and taps it. The copies have drifted: one walks nested layouts and treats the control itself as a layout, while others only scan the parent's direct children and fail with differently worded messages. In this test, the bare tap on picture controls whose word is drawn onto them doesn't say the word is what a user acts on. I want one shared, consistent way to reach a control by its visible word, used the same way in every test.

Today this test has a private `word(View near, String text)` that does two jobs. If `near` is a ViewGroup, it searches that group recursively for a TextView with the given text. If `near` is not a ViewGroup, it searches the parent recursively instead. The remark control's "Edit" lookup relies on the second path. `valueUnder`, which reads a reading above a meal-time label in `bslBottomLayout`, relies on the first. The other tests (blood pressure, step trend, menstruation, orders) each hold their own `word(View control, String text)`. Those only scan the control's parent's direct children and throw an AssertionError, with message text that differs slightly between some of them. So "the word beside a control" means something a little different depending on which file you read.

The cause is plain duplication. Each test grew its own helper, and this one blended two unrelated questions into a single method. I'll move the control-word lookup into the shared `stubserver` support, next to `Finger`, as `ControlWord.of(control, text)`. Every test then answers that question the same way, and a failure reads the same everywhere. The four other tests drop their private copies, and the now-unused `ViewGroup` and `TextView` imports go too.

I won't fold `valueUnder`'s search into the shared helper. That search is a different job: it looks inside a known layout, not beside a control. So I'll keep it here, rename it `textIn`, and narrow its parameter to a `ViewGroup`. It can then no longer quietly fall back to a parent, and the recursion casts each child group explicitly. Making `ControlWord.of` recursive just to cover this one caller would loosen the stricter one-frame rule that the other tests already use. For the picture controls whose word is drawn onto them (history, export, about), I'll tap through `Finger.tapWord` instead of a bare `Finger.tap`. The intent that the control is reached by its word then lives in the helper, not only in the assertion on the content description just before it. I'd still like to check what `tapWord` verifies before tapping.

There are edge cases. "Edit" must actually sit in the remark control's own frame for `ControlWord.of` to find it. The old recursive lookup through the parent would have found it one level deeper, so if the layout nests the label, this test will now fail loudly. That is the behaviour I want, but it needs checking against the layout. `textIn` still has to return null or fail sensibly when a meal time is missing, so `valueUnder` does not dereference a null parent.

The existing assertions pin the behaviour. The remark dialog has to show the saved text after tapping "Edit". The history screen has to open after the history mark. Export has to show the `ExportDateDialog` fragment, and About has to start `AboatBsActivity`. The two meal readings must still read "7.8" and "5.6". The same flows in the other tests should pass unchanged once they use the shared helper.